The fragment shown on the "/billBookDetail" route is named FlowBookDetailFragment2, which reads like a variant of the flow-book detail screen rather than the bill (话费) book detail it really is. Give it a name that matches its purpose, with no change in behaviour.

SecondaryDetailActivity switches on the route. For "/billBookDetail" it sets the title_bill_book_detail title and builds a FlowBookDetailFragment2 with the extras as arguments. That class's constructor sets pageName to "话费账本详细界面" and creates a BookDetailPresenter. So it is the bill-book detail screen, but its name ties it to FlowBookDetailFragment, which serves "/flowBookDetail". Anyone maintaining the two can easily confuse them. I am renaming the class to BillBookDetailFragment, changing both the class declaration and its constructor, and updating the import and the instantiation in this activity.

I am only renaming it. I am not merging it into FlowBookDetailFragment. That would be a behavioural change, and the two screens may differ in layout or data. The FlowCardDetailFragment2 and FlowCardDetailFragment3 classes have the same naming issue, but I am leaving them for now. Any other references to the old name, such as other activities, reflection, or proguard rules, still need a search. A test should check that "/billBookDetail" still opens the bill-book detail screen with the same title and arguments.